The shared helpers in the `util` package are hard to read and review. They depend on collaborators with short, unclear names and on bare magic numbers. Examples are a radix range written as 2 and 36 and an SDK level written as 18. Call sites like `config.c.a(gq.i4)` or `data.f(1)` reveal nothing about intent, so every change means chasing definitions. I want these helpers and their callers to use descriptive names and named platform constants. Observable behaviour must stay exactly as it is: flag precedence, FIPS checks, table parsing, metadata filtering and trace pairing.

Right now `Utils` implements `if_` and overrides `zza()` to return a `kg`, `rf`, `hg` array typed as `hf`. `selectFromFlags` reads flags via `p3.p.d`, `config.c.a(gq.i4)` and `gq.h4`, checking `i4` first. `isFipsCompatible` calls `j02.a()` and logs through `j02.a`. `readPointTable` takes a `y21`, calls `f`, `o`, `t` and field `b`, and returns an `e8_2`. `decodeIfNotEmpty` takes a `gq2`, passes `kq.y` as a filter to `ha(7).b`, and checks `result.r.size`. The trace helpers compare `vj.a >= 18`. All of this works, but the names are unclear. A reader can't tell that `f` skips bytes, `o` reads a 24-bit unsigned length or `b` is the read position without opening each class.

I'll give these collaborators meaningful names. `if_` becomes `ExtractorsFactory` with `createExtractors()`, and `hf` becomes `Extractor`. `gq` becomes `FlagRegistry`, `p3.p.d` becomes `instance`, and its reader reads through `reader.read`. `j02` becomes `TinkFipsUtil`, with `useOnlyFips()` and `logger`. `y21` becomes `ParsableByteArray`, with `skipBytes`, `readUnsignedInt24`, `readLong` and `position`. `e8_2` becomes `SeekTable`, and `gq2` becomes `ExtractorInput`. `iw` becomes `MediaMetadata` with `entries`, `kq.y` becomes `FramePredicate.NO_FRAMES`, `ha.b` becomes `peekId3Data`, and `vj.a` becomes `MediaUtil.SDK_INT`. I'll keep the renames mechanical so no logic moves. The comments in `isFipsCompatible` and `decodeIfNotEmpty` need to follow the new names.

For the magic numbers, I'll use the platform constants and not define my own. `Character.MIN_RADIX` and `Character.MAX_RADIX` are 2 and 36. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. That keeps the `checkRadix` bounds, the error message text and both trace checks numerically identical. `beginTraceSection` and `endTraceSection` must keep the same condition so sections stay paired, so I'll update both together. Adding the `android.os.Build` import is the only new dependency.

Renaming means touching every other user of these types. `createExtractors` has to match the interface declaration exactly, or the override breaks. Any other implementer of that factory and any caller of the old method name probably need the same rename. `TaskRunner` calls `gq.b(...)` and moves to `FlagRegistry.b(...)`, and other callers of these classes will need updating too. I still need to sweep the project for remaining references. The `pp0`, `nk1`, `z4.f1_2`, `ha`, `kg`, `rf` and `hg` names stay for now. I'm not widening scope to them.

Some edge cases need to survive the rename. In `readPointTable`, each 18-byte entry is read until a position of -1 appears. On that early stop, both arrays are trimmed with `copyOf(index)`. The reader always ends at `end`, computed from the position after the length plus the length. For example, a length of 40 yields 2 entries and skips the 4 leftover bytes. In `decodeIfNotEmpty`, a null result and a result with zero entries both return null. `selectFromFlags` must still prefer `i4` over `h4` and fall back to `t80.e`. `isFipsCompatible` keeps the mode-1 branch as `!useOnlyFips()`. Conscrypt reflection failures are still logged and treated as not a FIPS build.

Tests should pin behaviour, not names. `checkRadix` should accept 2 and 36, reject 1 and 37, and keep its message. `readPointTable` needs a 40-byte table ending at the expected position, and one with an early -1 that leaves trimmed arrays and the reader still at the table end. `decodeIfNotEmpty` needs cases for a null result and for empty entries. `selectFromFlags` needs all four flag combinations. `createExtractors` should return the same three extractors in order.